The background-services test only checks that each of the four response keys appears somewhere among all the "Background_Service" broadcasts. It never checks what the main screen actually redraws from, which is the last broadcast. That final broadcast should carry all four responses (place, current conditions, next 24 hours and long-term forecast), and each value should match what was cached. A broadcast that drops a response or sends stale data would then fail the test.

Right now the test walks every broadcast intent with the "Background_Service" action and adds all their extra keys into a single list. It then asserts that each cached response is longer than ten characters and that the key name plus "Intent" appears somewhere in that list. Because the keys are merged across broadcasts, the test passes even if no single broadcast has all four. It also passes if the broadcast values differ from the cache. The main screen redraws from the most recent broadcast, so that one is what matters.

I'll keep only the last matching intent and compare each of its string extras, under the key plus "Intent", with the cached string for that key. This pins both presence and equality to the cached value. A missing extra makes getStringExtra return null, and calling equals on it throws, so the test still fails. If no broadcast arrives at all, `last` stays null and the test also fails. With the list gone, the ArrayList and List imports are no longer needed. The remaining assertions on the location key and temperature stay as they are.